SiteListViewModel still reaches the shared loading flag and disposal container through Java-style getter calls (isCalling(), getDisposeBag()). The base list view model now exposes them as Kotlin properties, so these calls no longer fit. Site list loading must keep compiling and behave as before.

getData in SiteListViewModel sets the loading flag through isCalling().set(true). It requests sites with inactiveFlag = false off the main thread and replaces the whole list on success. Both the success and error handlers clear the flag, and the subscription goes into getDisposeBag(). The base view model probably now declares isCalling and disposeBag as Kotlin properties. ActivityResourceListViewModel already uses disposeBag that way, and the new FeedbackViewModel uses both. So the method-call forms no longer resolve and the class has to change with its siblings, such as ManageSearchViewModel.

The fix is only a matter of syntax. I switch to isCalling.set(...) and disposeBag.add(...). I add no Java-style accessor back to the base class, because the other subclasses are moving to the property form as well. Behaviour has to stay the same: the flag is cleared on both success and error, the list is replaced, and the subscription is disposed with the view model. A test should check that isCalling is true during the call and false after success or failure, and that the disposable lands in disposeBag. Other callers of the old getters still need a look.